The light meter has two bugs. Starting a measurement lets the screen turn off, and stopping one keeps it on, which is the opposite of what should happen. Readings in foot-candles are also far too large: they come out multiplied by the conversion factor instead of divided by it.

In SensorFragment, setKeepScreenOn has its branches swapped. When isOn is true it clears FLAG_KEEP_SCREEN_ON, and when it is false it adds the flag. So the window stays awake only while idle. I am swapping the two branches and leaving the call sites alone. Callers pass the intent correctly, and inverting the argument at every caller would spread the confusion around. The unit conversion has the same kind of mistake. One foot-candle is about 10.764263 lux, so the sensor's lux value has to be divided by that factor when the unit index is not 0. Multiplying inflates readings by roughly 116 times. I am also rewriting the comment so the direction of the conversion is clear. The index 0 (lux) path stays unchanged.

The sampling-interval logic after that point is not affected. The tests should check that FLAG_KEEP_SCREEN_ON is set after tapping the start button and cleared after tapping it again. They should also check that, with the foot-candle unit selected, a known lux input shows the divided value. Both units should be covered so the lux path is confirmed unchanged.